In the member inbox detail screen, tapping the "open in browser" button can crash the app. This happens when the WebView's current page has no URL, is not an http/https page, or no app on the device can open it. The button should only hand ordinary web pages to an outside app, and it should never bring the app down.

Right now the click listener on btnWebviewOpenBrowser takes webview.getUrl() and wraps it in an ACTION_VIEW intent via Uri.parse. Then it calls startActivity with no checks. getUrl() can return null before anything has loaded, and Uri.parse of null probably throws. In-page navigation can also leave the WebView on something like a data:, file: or custom-scheme URL, and often no activity handles those. startActivity then throws ActivityNotFoundException, which is uncaught in a click handler, so the app crashes.

I'll read the URL once and return early unless URLUtil.isNetworkUrl accepts it. That rejects null and limits the handoff to web pages. I'll still wrap startActivity in a catch for ActivityNotFoundException, because even an http link can have no handler on a stripped-down device. Checking resolveActivity first is the other option, but it is subject to package visibility rules, and the catch covers the same case more simply. For now the failure is only logged and the user gets no feedback. A test should cover a null URL, a non-network scheme, and the no-handler case, and confirm none of them crash.